Several player, list and loading methods across the playback screens have vague or misleading names: play, skip, showLoading, seekTo and others. Callers cannot tell what a call really does. The names should say what each operation does, with no change in playback behaviour, so the handler logic stays easy to follow.

In PlayHuiboHandler, message 1 starts the current URL at dateIndex and then sets dateIndex back to 0. Message 2 always shows the invalid-source toast and moves on to another source only when listView is non-null. Message 3 shows the loading indicator. The trouble is in the names: listView.skip() really means "go to the next source", player.play(url, index) starts playback at a position, and activity.showLoading() is a progress display that several activities share. I'm renaming these to nextSource, playAt and a static PlayHuiboActivity.showProgress(activity). The static form matches how the other listeners will call it.

The same renames have to land everywhere they're used, together with related ones in PlayHuiboSourceListener, PlayHuiboControlListener, PlayBufferingListener and the list click listeners. Otherwise the build breaks. The order of the handler's branches has to stay exactly as it is, including the null check before nextSource and the reset of dateIndex after playAt. A test should check that message 2 shows the toast even when listView is null, and that dateIndex is 0 after message 1.